Toast messages across the app are shown through a mix of `ToastUtil.show2` and `ToastUtil.show`. That leaves two entry points for the same job. The store-introduction screen still calls `show2` for its success, server-error and upload-failure messages. All user-facing toasts should go through the single standard `ToastUtil.show` call so feedback is displayed consistently.

In the store-introduction activity, the result callback of the introduction submit calls `ToastUtil.show2`. It shows "设置成功" before `finish()` on status 1, and `data.message` after dismissing the loading dialog otherwise. The image-upload path also uses `show2`, both when fewer attachments come back than files were sent and in `onError`. The callers pass a plain string each time. I need to check in `ToastUtil` whether `show2` differs in behaviour, such as duration, layout or thread handling, so I know what the switch changes visually. The intent is to settle on one method.

Each call becomes `ToastUtil.show` with the same string argument and the surrounding control flow unchanged. The same switch is needed at every other `show2` call site, including presenters, `ErrorPresenter.showError` and its comment, and the NIM manager. In `InviteOldCustomerActivity`, `shareWeChat2` also moves to `shareWeChat`. A quick check is that no `show2` references remain and the toasts still appear from background callbacks.